NetUtil's operator-code and network-type lookups always read the global NebulaeManager.mContext. Callers and tests cannot pass a context of their own, so these lookups cannot be exercised without that global being set. Let callers supply a context, while existing no-argument calls keep working unchanged.

Today getOperatorCode and getNetWorkType take no arguments. They go straight to NebulaeManager.mContext for the TelephonyManager and the ConnectivityManager. isNetworkConnected already takes a Context, so the object is inconsistent. Any caller that has its own context, such as a Robolectric test's application or an SDK initialised before NebulaeManager, still depends on that global being populated. The new repository tests for both the SatelLink and Nebulae networks build requests that probably read operator and network type. The SatelLink repository test currently has to assign mContext just to make this work.

I'll add a Context parameter to both functions and default it to NebulaeManager.mContext. Existing call sites then compile and behave exactly as before, and there is no need to touch every caller. Making the parameter nullable like isNetworkConnected is not worth it, since the bodies already handle a null manager via getTelephonyManager()?. and the ?: return NetWorkType.NONE. The default is evaluated at each call, not captured once, which matters because mContext is assigned after init. A test should pin down that a passed context is used, and that a context with no connectivity manager yields NetWorkType.NONE.